The fragment-hosting compose page starts its safe fragment transactions differently from the other screens. It reaches into the activity's fragment manager and calls the extension directly, and it uses a different name for the state-loss setter. I want this page to use the same activity-based entry point and the same setter name that the other screens use, so all fragment transactions go through one familiar call form. Behaviour must not change: the same attach, add, remove and detach, with the same state-loss handling.

Right now the page calls `activity.supportFragmentManager.startSafeTransaction { ... }` in four places. One re-attaches a detached fragment that is still known under the tag, one adds a freshly created fragment to `containerId`, one removes a fragment that is not detached, and one detaches the current fragment. The re-attach block also calls `setAllowingStateLoss(true)`. The extension runs the block and commits only when `!isStateSaved || safe.allowingStateLoss`.

The screens use a static form that takes the activity, and they call the setter `setAllowStateLoss`. So in the helper file I am adding a `FragmentTransactionUtil` object with a `@JvmStatic startSafeTransaction(activity, block)`. It simply forwards to `activity.supportFragmentManager.startSafeTransaction(block)`. I am also adding `setAllowStateLoss` on `SafeFragmentTransaction`, which delegates to `setAllowingStateLoss`. I keep both as thin wrappers rather than renaming the originals, so existing callers of the extension keep compiling. Then I switch this page's four call sites to the activity-based form and the re-attach block to the new setter name. The blocks' contents stay the same apart from that setter name.

Because both wrappers forward directly, commit gating should be identical. A test should check that re-attaching a detached fragment still commits after state is saved, since state loss is allowed there. It should also check that add, remove and detach are still skipped when state is saved. Finally it should check that calling `setAllowStateLoss(true)` sets the same `allowingStateLoss` flag as the original setter.